Resource-ID wrappers such as ColorRes2, DrawableRes2 and LayoutRes2 are declared in several different packages: wallet UI, promotion, shoppingcart and others. So each feature imports its own copy. Each wrapper should live in one shared location that every module imports from. That avoids duplicate, drifting definitions and confusing import choices.

This fragment currently imports ColorRes2, DrawableRes2 and LayoutRes2 from app.wallet.ui, next to genuinely wallet-specific types like IdRes2, StringResources and WalletStatusBarTheme. Elsewhere the same wrapper names come from app.promotion, shoppingcart, resources or app.shoppingcart2. The root problem is that each feature grew its own copy instead of sharing one. I'm settling on app.resource.ids for ColorRes2 and DrawableRes2, since that package already hosts ColorRes2 for several callers. LayoutRes2 goes to app.shoppingcart2. That placement is odd, but it is the copy I'm standardizing on, rather than creating yet another home.

Only the import lines in this file change. IdRes2, StringResources and the view-model helpers stay in app.wallet.ui. The per-feature duplicate declarations probably need deleting. The canonical versions need a check that they expose the same members these call sites use. Any file still pointing at an old package would stop compiling, so a full build across modules is the real test. No behavioural test is needed beyond that.